The options view's symbol fetch misbehaves. The symbol list it builds from holdings can contain the same ticker more than once. The fetch routine can also report failure even when every batch goes through. Symbols should each be requested once, and the overall result should reflect what actually happened.

In the two loops that collect symbols from the holdings in assets, the code skips blank symbols. It then checks whether itemFields already contains asset.name, but adds asset.symbol. The name and symbol are probably different strings, so the check almost never matches, and duplicate tickers get added whenever several holdings share a symbol. The fix is to test membership on asset.symbol, the same value being added, in both loops. Holdings that share a symbol but have different names then collapse to one entry, which is the intent.

Further down, the routine sends itemList in batches and seeds ok with false. It returns early with false when the list is empty. I still need to check how the batch loop updates ok. If it only ever clears the flag on a failed batch, a false start means a fully successful run still reports failure. Seeding it with true fixes that. A test should confirm there are no duplicate symbols for shared tickers, and that the result is true when all batches succeed and false when one fails.